The hammer's area break removes unbreakable blocks such as bedrock if they fall inside its box. It also crashes when it hits a player, because it assumes every target is a mob. It should leave unbreakable blocks in place and hit players without failing.

Today the area loop in THammer skips only air and blocks that have a tile entity. A block whose hardness is negative, like bedrock, is still broken and still drops loot. I add a check on the state's hardness, func_185887_b, so that only blocks with hardness of at least zero are taken. That matches how vanilla marks a block as unbreakable, and it is better than naming bedrock alone, since modded unbreakable blocks get the same treatment. The hit method, func_77644_a, casts the target straight to EntityLiving before calling the tame AI helpers. A player is not an EntityLiving, so that cast fails. I wrap those calls in an instanceof check, and the item still takes its durability damage either way.

For the test I set up a floor with one bedrock block at an offset of (1, 0, 1) from the dug block. After the hammer breaks the area, I check that the expected number of blocks is left and that the bedrock is still there. I then hit the player with the hammer and assert the damage value, which also proves the hit no longer throws.